Many dialogs, activities and fragments still cast the result of findViewById to the target view type, for example (RecyclerView) or (ViewGroup). These casts are redundant, add noise and trigger lint warnings. The codebase should read cleanly without them, while lookups and behaviour stay exactly the same.

In ImageSelectDialog the view setup casts the lookup of R.id.recycler to RecyclerView. In onCreateView it casts the same id to ViewGroup before storing it in this.container. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but clutter the code and draw the IDE's redundant-cast inspection. The compile SDK probably already has the generic signature, and I would confirm that before relying on it. Dropping the casts lets inference pick RecyclerView or ViewGroup, and runtime behaviour is unchanged.

I could suppress the warning instead, but that keeps the noise. So I'll remove the casts the same way in the sibling dialogs (MemoryDialog, FormulaSelectDialog, CalcAuxDialog, CreditsDialog), the activities and the calculator fragments. One edge case matters: casts that feed an expression rather than an assignment, such as the chained setTextSize call on the snackbar text, still need the cast because there is no target type to infer from. Those stay. No new test is needed. A successful build and the existing UI behaviour are enough to confirm nothing changed.